After a configuration change or process death, the recipient and sender signature dialogs restore a missing photo or signature id as 0 rather than as no id. The restored state should match the saved state, so that a null id stays null and is never mistaken for a real id of 0.

Right now onSaveInstanceState stores photoId and signatureId with putSerializable, and the restore path reads them back with getLong. That works when an id is present, because the stored value is a boxed Long. When the id is null, though, getLong returns its default of 0. After restore the field holds 0, and code that checks the id for null probably treats 0 as a real id. The comment next to the save call even says that a null id comes back as 0.

The simplest fix is on the read side. I'll read each id with getSerializable and cast it to Long, so a stored null comes back as null. I don't want to switch the save side to putLong, because that can't express a missing value at all. The cast assumes the fields are Long, so that needs a check. SenderSignatureFragment restores these ids the same way, so it needs the same change. The comment should be rewritten to match. A test should save and restore the dialog with null ids and check that they stay null, and should also check that a non-null id survives the round trip.